In the chat screen, the top of a long conversation should show a row labelled with the "load earlier" text, and tapping it should bring in older messages. The current test taps whatever sits at position 0 without checking what it is, so a wrong or unlabelled row can slip through.

The chat test scrolls `chat_recycler` to position 0, pumps the host, and clicks the item view of the holder at adapter position 0. It then waits until `chat.adapter.getItemCount()` reaches 25 and collects the texts of those 25 messages. Nothing confirms that the row it taps is the load-earlier control. If a message or an unlabelled row ended up first, the test would probably either stall in `TestServer.await` with an unclear failure or pass for the wrong reason.

I will keep the tapped item view in a local variable and check that its first child reads `chat.getString(R.string.load_earlier)` before I click it. Reading the string resource keeps the check tied to the app's own text rather than a literal. This assumes the row's root is a `ViewGroup` whose first child is a `TextView`, so I still need to check that row's layout. The rest of the test, the await for 25 items and the check of which texts are shown, stays as it is. Alongside this, related tests pin the send control's label and visibility and the reveal entry among the attach options.